The external-images repository interface has four print-level lookups with interchangeable names (query, get, list and find "ExternalImagesForPrint") and identical signatures, so callers cannot tell which subset each returns. Rename these, and the per-entity lookup, to a consistent naming scheme that says what each one selects, without changing behaviour.

Today IExternalImagesRepository declares queryExternalImagesForPrint, getExternalImagesForPrint, listExternalImagesForPrint and findExternalImagesForPrint. All take a nullable printId and return List<ExternalImagesBase>. A KDoc comment even has to point out that they share types, and nothing in the names says how they differ. getExternalImageForEntity returns a single nullable image, so it also reads oddly next to them. Picking the wrong one is easy, and the compiler cannot catch it because the signatures match. I will move everything to a find… convention: findByPrintId, findAllByPrintId, findUnsyncedByPrintId, findPendingByPrintId and findByEntity. Merging the four into one parameterised query would cut the duplication, but that means touching behaviour. Renaming keeps every query as it is.

The unsynced and pending qualifiers are probably right, but I still need to check them against each implementation's actual query before fixing the names. Every implementing class and every caller has to be renamed in step. The identical signatures are the risk here: a mix-up still compiles. A test should pin each renamed method to the same rows its old counterpart returned, covering a null printId and a null entity key.